The tests for picking images (feedback attachments, the photo to translate) do not decode the image the user actually picked. Under Robolectric every picked image comes back as a blank 100×100 bitmap. Because of this, the tests cannot check what really gets uploaded. A wrongly framed crop or a swapped image would still pass. The tests should see the real picked picture, as a device would, so they can check the uploaded pixels.

Today the test base class resets the EventBus singleton and offers helpers, but nothing overrides how MediaStore.Images.Media.getBitmap behaves. Robolectric's own version returns a blank 100×100 bitmap for any uri. So the feedback test can only check that some bytes were uploaded, and the photo test cannot check the cropped image that gets sent. I'll add a shadow of MediaStore.Images.Media to the shared test base. Its getBitmap opens the uri through the ContentResolver and decodes the stream with BitmapFactory, closing the stream with try-with-resources. The other option is to fake each picker result per test, but that would copy the work into every test. One shadow class that tests opt into through @Config is simpler.

Decoding real pixels needs native graphics. So FeedbackTest gets GraphicsMode NATIVE plus the shadow, and PhotoTranslateTest adds it next to its camera shadow. Once decoding is real, the feedback test can assert the uploaded image is the 96×96 grey avatar. The photo test can read the uploaded crop back and check it is about 320×470, with white top corners and blue bottom ones. That check probably exposes the crop's missing padding offset in CropImageActivity, which needs fixing too, along with hiding the loading indicator when saving fails.